Editing the text on our signage blocks does not work. The nameplate edit sends its update to the server, but the other editable blocks (sign 1, stop marker, shunt signal identifiers, speed boards) have nothing on the server to receive their edits. Also, several mod-lifecycle listeners (client renderer setup, creative tabs, block entity registration, network registration) are probably attached to the wrong event bus and never run. All text edits should reach the server, and those listeners should fire.

Right now the inner `NetworkRegister` class in `NameplateUpdatePacket` uses `@EventBusSubscriber(modid = "garvebex")` with no bus given. It registers one client-to-server payload: the nameplate packet, with its codec and `handleServer`. `RegisterPayloadHandlersEvent` is a mod-lifecycle event, so it is fired on the mod bus. I suspect that with no bus stated the subscriber may not be put on that bus, in which case even the nameplate packet never gets registered. The same annotation problem appears in the client setup class, the creative tab class and the block entity registry, so I'm marking all of them `bus = EventBusSubscriber.Bus.MOD`.

The fix for the missing text payloads is to chain more `playToServer` calls on the same "1.0" registrar. That adds `Sign1TextPayload`, `StopMarkerTextPayload`, `UpdateShuntTextPayload` (which `ShuntTextEditScreen` sends) and `UpdateSpeedBoardPayload`. I could give each payload its own subscriber, but one registrar keeps the protocol version in a single place, and the payloads all share the same client-to-server direction. The speed board handler is `handleData` and not `handle`, so I have to check that its signature matches. The new payload classes need public `TYPE`/`STREAM_CODEC` fields. To test, I'll edit each block in a running game and confirm the text persists after a relog, and check that renderers and creative tab contents appear.